In the Epic Fight body layer mixin, the accessory capability is held in a local variable named capOpt. The name suggests an Optional, but the value is the unwrapped PlayerAccessoryInventory or null, which misleads anyone reading the render loop. The mixins are being brought to consistent, descriptive naming. Behavior must stay exactly the same.

Right now the render method fetches the PLAYER_ACCESSORIES capability, calls orElse(null), casts the result to PlayerAccessoryInventory, and returns early if it is null. It then loops over every slot up to SLOT_COUNT. For each slot it skips hidden ones and non-cosmetic or empty stacks, and passes the rest to armani$renderAccessory. The variable is called capOpt, but it never holds an Optional at any point, so the name gives readers the wrong picture. The first-person cosmetic mixin already names its unwrapped capability inventory, and it is dropping its CE3_ prefixes in favor of plain armani$ names. Naming this local inventory here matches that.

I am keeping this a pure rename. I am not moving the code to ifPresent the way the other mixin does, because that would restructure the early returns and the loop for no gain. Nothing outside this method references the local, so no other code needs to change. A test can only confirm that the same visible slots still render: hidden slots and non-cosmetic stacks are still skipped, and a missing capability still returns early.